The menu item view class is being renamed to ActionItemView across the project. The forwarding touch listener still casts its source view to the old ActionMenuItemView name, so it no longer matches the renamed class. It should refer to the new name so the build stays consistent.

In mode 0, ForwardingTouchListener treats `this.source` as a menu item view in two places. `getPopup` casts it to read the callback field `F` and then reaches the presenter's `actionButtonPopup`. `performForwardedLongPress` casts it to read the invoker `D` and passes item `A` to `invokeItem`. Both casts name ActionMenuItemView. Since that class is becoming ActionItemView, these references have to follow or the file stops compiling.

The fix is only to change the type name in those two casts. The fields `F`, `D` and `A` and the logic around them stay as they are. I don't see a reason to add an alias or keep the old name, because a clean rename is simpler. I still need to check other files for leftover references to ActionMenuItemView, such as layouts, the presenter and other casts. No behavior changes. A test would only need to confirm that a long press on an action item still opens the popup or invokes the item as before.